Opening the balance stock screen allocates nine per-row text buffers of 9999999 entries each in the adapter constructor, however small the product list is. This wastes a lot of memory and can crash the app with out-of-memory errors on ordinary devices. The buffers should be sized to the rows the list actually has, while every row still gets a slot for its values.

The constructor creates pro_manuf_date, procase, propiece, promrp, valueArray, pro_add_more, pro_dealer_rate, pcsMrpArray and dealerPcsRateArray, all as String arrays of 9999999. The comment says they are indexed by each row's flat index from Constants.rowKey, so the fixed size is just a generous upper bound. Nine arrays that large cost a lot of memory no matter how short the list is. I want one count, computed once, that every buffer uses. Since rowKey already maps a group and child to the flat index, asking it for the position at group prodheader.size(), child 0 should give the number of rows before that point. That keeps the sizing tied to the same scheme the indexing uses, so I don't have to recount children by hand.

I still need to check how rowKey handles a group index equal to the size, and that it gives 0 for an empty prodheader. The arrays are fixed at construction, so if alldata or prodheader can grow later, indexing could go past the end. That needs a look too. A test should build the adapter on a small list, check that each buffer's length equals the row count, and confirm that the last child of the last group writes without error.